The category-list loading in AnimatedFragment, and in the sibling DigitalFragment, runs in a free-standing coroutine that outlives the fragment's view. If the user navigates away mid-load, the UI update can land on a destroyed view and crash or leak the fragment. The work should stop when the view goes away.

Right now AnimatedFragment builds its list inside CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and tied to nothing, so nobody ever cancels it. After analogCategoryList() returns, the code switches to Main to hide the progress bar and submit the list. If the view has been destroyed by then, that block still runs against stale view references. The same pattern sits in DigitalFragment around digitalCategoryList(), so I'll change both the same way.

I'm using viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The view can be torn down and recreated while the fragment instance lives on, and the coroutine touches views. Launching with Dispatchers.IO keeps the list building off the main thread as before, and the existing withContext(Dispatchers.Main) hop stays as it is.

The viewLifecycleOwner must be read only after the view exists, which should hold where this launch sits but still needs a check. The CoroutineScope import becomes unused and gets replaced with the lifecycleScope import. A test should destroy the view during loading and confirm that submitList is never reached.